The referral screen reports its analytics through `AnalyticsManager.Companion_2`. That accessor name is unclear and does not read as the normal way to reach the manager's shared methods. Referral analytics should be reported through `AnalyticsManager.Companion`, so the screen's calls stay readable and in line with how the manager is normally used. Three events are affected: the screen-viewed event and the two referral-initiated events (WhatsApp and Other).

ReferralActivity makes three analytics calls through `AnalyticsManager.Companion_2`. One is `referralScreenViewed(click_source)`, made in setup after reading the optional "Referral_Banner_Touch_Point" extra. The other two are `referralInitiated("WhatsApp")` and `referralInitiated("Other")`, made in cases 2 and 3 of the share-method switch, next to `AnalyticsGACleverTap.clickReferralEvents`. The name `Companion_2` is unclear. Probably `AnalyticsManager` is a Kotlin class whose companion object is normally reached from Java as `Companion`, and that is the form I want here.

The fix is to point each of the three calls at `AnalyticsManager.Companion`. The method names and arguments stay the same, and so does the surrounding logic, including the null-pointer catch. I still need to confirm that `AnalyticsManager` exposes `referralScreenViewed` and `referralInitiated` on `Companion` with these signatures. I also need to search the project for other `Companion_2` uses, because any left behind will fail to compile once the name is gone. A check should pin down that opening the screen and choosing WhatsApp or Other each still fire exactly one event with the same source string.